When the quick request detail screen is recreated, for example after rotation or after a process restart, the introduction dialog comes back without its dismiss callback. Dismissing it then leaves the overlay covering the screen. Dismissing the restored introduction should hide the overlay, just as it does the first time.

QuickRequestDetailIntroduceFragment keeps its Callback in a plain field that the newInstance factory sets. When the system recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments bundle, so that field is null. Any dismissal that goes through callback then does nothing, and the overlay stays visible. Putting a listener into arguments isn't possible, so the fragment has to find its host again once it is attached. In onAttach, when callback is null, I first try getParentFragment() and then the context, using each only if it implements Callback. The parent fragment comes first because the fragment is likely hosted by a fragment that owns the overlay. A callback passed to the factory still wins.

For the context fallback to work, QuickRequestDetailActivity has to implement Callback, and its onDismiss has to hide R.id.overlayLayout. A test should recreate the activity while the introduction is showing, dismiss it, and check that the overlay is GONE.